The web view screen's fragment does not speak the standard AndroidX Fragment API. Its lifecycle hooks, argument access, host-activity lookups, refresh-listener interface and dialog display all go through short, unclear names. Some hooks set a field directly instead of calling the parent implementation. As a result the fragment is hard to read and hard to maintain, and it is doubtful whether the framework actually calls these hooks. The fragment should use the normal documented Fragment, FragmentManager and SwipeRefreshLayout names. Its behaviour should stay the same: load the given URL, pause and resume the web view, and show the name dialog.

The fragment overrides methods named C, E, J, K and z. From their bodies they are onCreate, onDestroy, onPause, onResume and onActivityCreated. C reads its arguments from a field g. The others do not call super; they assign E = true. The host activity is fetched everywhere through i(), and the dialog's fragment manager comes from i().m() typed as j_2. The dialog is shown with i0. The class implements SwipeRefreshLayout.h_2. None of these names says what it does. Whether they line up with what the real androidx classes expose is unclear, and that is exactly the problem. If an override name does not match the framework's method, it is simply never called, and the web view would never be paused or resumed. Writing E = true by hand is also not the same as letting the base class run its own bookkeeping.

I will rename each hook to its documented name and replace the E = true assignments with real calls: super.onCreate, super.onDestroy, super.onPause, super.onResume and super.onActivityCreated. In onCreate, args come from getArguments() instead of g. Every i() becomes getActivity(). The dialog uses FragmentManager from getActivity().getSupportFragmentManager() and show(fm, "fragment_edit_name"). The class implements SwipeRefreshLayout.OnRefreshListener. Imports change to match: j_2 goes, androidx.fragment.app.FragmentManager comes in.

I could wrap the odd names in small helper methods and leave the class shape alone. That keeps the hand-set flag in place of super calls, though, and it keeps the risk that the overrides do not hook into the lifecycle at all. Going straight to the public API is the only version I can check against the documentation. I will not touch the player id lookup through y1.r().a.e here. Its meaning is unclear, and it is a separate concern from the fragment API.

Because onCreate now reads getArguments(), whoever creates the fragment must pass the URL through setArguments rather than assigning g. MainActivity needs the matching change: build a Bundle, put "url", call setArguments, and take the manager from getSupportFragmentManager() instead of m(). Other callers that build this fragment or use these short names probably need the same treatment. AppWebViewClient, FileChooserChromeClient and NameEditDialog still need a look, to confirm that getActivity() satisfies the parameters they expect and that NameEditDialog is a DialogFragment with show(FragmentManager, String).

On edge cases, the retrofit callbacks keep their early return when getActivity() is null, since they can arrive after the fragment detaches. That guard maps one-to-one. The MainActivity cast check in the else branch still null-checks getActivity() the same way. In onDestroy, super now runs first, before the handler callbacks are cleared and the web view is torn down. I expect that ordering to be harmless, but it is worth keeping in mind.

A test should pin down four things. The url argument set via setArguments ends up in url in onCreate, and only when url is still null, with loadAttempts reset to 0. Moving the fragment through pause and resume reaches webView.onPause and webView.onResume. When the page has not finished in time, the dialog appears in the activity's support fragment manager under the tag "fragment_edit_name". Finally, the fragment is accepted where an OnRefreshListener is expected.